When a live-match State is put into a Parcel and read back, only its event phase survives. The match score, score and sub-score, the current server, the period start time, the match time and the remaining time all come back empty. Anything that passes a State through a Bundle or Intent therefore shows a blank scoreboard and clock. A round trip should return a State equal in content to the one written. Null values must stay null, and shared Score instances should stay shared. The Score objects it holds also need their home and away values to survive.

Today write() in State$$Parcelable registers the instance with the IdentityCollection, writes the int key and then writes only getCurrentEventPhase(). read() mirrors that by reserving a slot, building a new State, reading one string into setCurrentEventPhase and re-keying the instance under the parcel's key. The doc comment on write says it directly: only currentEventPhase is written. Every other field is dropped because nothing puts it into the parcel. Score$$Parcelable has the same gap, writing only its identity key, so adding Score fields to State is not enough unless Score also writes home and away.

My plan is to append the remaining fields to write in a fixed order and have read consume them in that same order. The order is currentEventPhase, then matchScore, score and subScore through Score$$Parcelable, then currentServer, periodStartTime, matchTime and remainingTimeMillis. Nested Scores go through Score$$Parcelable.write and read with the same IdentityCollection rather than being flattened into strings. That keeps the identity scheme intact, so a Score referenced from two slots is written once and comes back as one shared instance. Where a field probably has no usable accessor, such as matchScore, matchTime or currentServer's boxed value, I use InjectionUtil.getField. On the read side I use InjectionUtil.setField for all of them instead of adding setters to the model. This matches how the sibling wrappers (Calrotro, PesalinkData, Score) are being extended.

Nullable boxed values need care. currentServer is an Integer and remainingTimeMillis a Long. I write -1 for null, or 1 followed by the value, and read with a readInt() < 0 check before reading the value. For currentServer I test null through the raw field, because getCurrentServer() may unbox. That still needs a look to confirm it returns something safe to pass to writeInt once the field is known non-null. Strings go through writeString and readString, which carry null on their own. Whether Score$$Parcelable.write tolerates a null Score, and what read returns for one, still needs checking. State can quite plausibly have no subScore.

I also need to update the doc comments on write and read so they describe the new layout rather than the single string. The other wrappers that gain fields, Score above all, have to land together with this one. Otherwise the State layout would read Score bytes that were never written.

A test should round-trip a fully populated State and assert every field matches. A second case should have currentServer, remainingTimeMillis and the string fields null and check they stay null rather than becoming 0 or shifting later reads. A third should put the same Score in matchScore and score and assert the result holds one shared instance. It would also help to check that the parcel's data position ends exactly at its data size after read, which pins down that write and read stay symmetric.